When the protection countdown hands out kits, players who own and selected the Angler, Geizhalz or MLG kit still get the starter kit. Those kits can be bought, so the purchase has to pay off in game. Each player should receive the kit they chose.

In the countdown, the chain of KitsAPI checks looks for the value 2, which probably marks the chosen kit. For each match it calls the fitting KitManager setter and then StatsManager.addSpiele. Angler, Geizhalz and MLG have no branch, so those players fall through to setStarterKit. KitManager already has an Angler setter, and setGeizhalzKit and setMLGKit are being written alongside this. The Geizhalz inventory is also being fixed to check getGEIZHALZ rather than getANGLER.

I add three more else-if branches in the same style, just before the final else. A lookup table would be tidier, but it would break from the existing chain. Each branch must also call addSpiele once, so the games count stays right. Because the chain is ordered, a player who somehow has 2 on more than one kit gets the first match. A test should select each new kit and check the items handed out and that games goes up by exactly one.